In the cart list tests, several tests open the cart the same way. Each one takes the home screen, logs the buyer in through the title-bar cart button, taps it, follows to the cart screen and waits for the expected number of rows. This sequence is copied verbatim into each test, so any change to how the cart is reached has to be made in every copy. I want the tests to share one way of opening the cart for a buyer and waiting for its rows, with unchanged behaviour and assertions.

At least two tests in CartListTest repeat the same steps: the totals test near the top and editedCountsSurviveRecreation. Each calls Shop.home(), finds R.id.comm_title_right_btn, runs Shop.tapAndLogin with the buyer, performs the click and takes the next activity with Screens.follow(5000). It then finds show_lv and asserts that Shop.await sees the expected child count within 5000 ms. The only thing that differs between the copies is the row count: 2 in one test and 1 in the other. Nothing is wrong with the copies. The duplication just makes the setup noisy and error-prone to keep in sync.

I'll add a private static helper that takes the buyer and the expected row count, does the navigation, waits for that many children in show_lv and returns the cart Activity. I'm keeping the wait inside the helper rather than returning early and leaving each test to await. Otherwise every caller would have to repeat the await, and a test that forgot it would read rows before they are laid out. Each test still looks up show_lv itself from the returned activity. That costs one extra findViewById but keeps the helper's return type simple. Recreation needs the Activity itself, so returning the ListView alone wouldn't do.

The lambda captures the rows parameter, which is effectively final, so that compiles. The helper declares throws Exception to match the tests. The assertion messages and timeouts stay as they were, so failures look the same. Other tests in the file probably open the cart the same way and could also use the helper, but that still needs a look. No new test is needed. The existing assertions on counts, totals and the recreated row count keep pinning the behaviour.